In the signed shop list, resetting the list does not cancel a load-more request that is still running. That stale page can then arrive after the reset and be appended to the fresh list. A reset should stop any pending load-more from reaching the view.

Right now reSet sets page back to 1 and unsubscribes mHttpSubscriber. Only loadDataFromServer ever stores its subscriber in that field. loadMore builds its own HttpSubscriber and passes it to execute without storing it anywhere. So when a reset happens while a load-more is still running, nothing cancels that request, and its loadMoreSuccess can still reach the view after the reset. The fix is to assign the load-more subscriber to mHttpSubscriber before calling execute. I could instead track every request in a composite, but that would also cancel refresh requests. It would also drift from the single-field pattern I'm applying the same way across the sibling presenters.

One edge case remains. The field holds only the most recent subscriber. If a load-more starts after loadDataFromServer, the earlier subscriber is no longer referenced, and reSet will not cancel it. Refresh subscribers also stay untracked, so I'll update the comment in reSet to say this. A test should start loadMore, call reSet, and check that loadMoreSuccess never fires and that page is 1.